When the file management screen is recreated, for example after rotation or after the process is restored, the office and PDF lists can end up duplicated or overlapping, or the visible tab stops responding. Each creation makes brand-new list fragments even though the system has already restored the old ones. In addition, the fragment array is shared across all instances of the screen. After recreation the screen should show exactly one office list and one PDF list, with only the selected one visible.

At present `fragmentArr` is static, so every instance of the activity shares it. On each creation, `initData` overwrites both slots with a fresh `FileOfficeFragment` and a fresh `FilePDFFragment`. The switching code checks `isAdded()` on these new objects. Because they are new, it adds them to `R.id.fl_file_manege` again. Meanwhile the fragment manager has already restored the previous fragments into that container after a configuration change or state restore. The result is stale restored fragments stacked under the new ones. Since the old fragments are never referenced again, they can never be hidden.

I'm making the array an instance field. I'm also giving each fragment a tag when it is added: "office" for position 0 and "pdf" otherwise. In `initData` I look both tags up and reuse whatever the manager restored, falling back to a new instance when nothing is found. Tags fit better here than ids, because both fragments live in the same container. A restored PDF fragment may come back visible. The posted task shows the first tab, and the current index starts at -1 so nothing is hidden on that first switch. That means the PDF list would stay on top of the office list, so I hide it explicitly when it is found. The restored office fragment is already added, so the switch just calls show on it instead of adding a duplicate. A test should rotate the screen, possibly more than once, and then check that the container holds exactly one fragment per tag. It should also check that only the office list is visible afterwards.